The RDF loader's handling of bad statements and of its input files needs tightening. A rejected literal that contains a quote, backslash or line break is written to the per-thread bad file unescaped, so the bad file cannot be fed back into the loader. A literal that has both a language tag and a datatype gets both written. If prepareBulk fails, the listener's bad file is never flushed, and the input streams are never closed. If the data directory cannot be listed, the loader fails later with no clear cause. Bad files should be valid N-Triples that can be reloaded, and every failure should leave files in a clean state.

Right now the listener's node formatter wraps `lit.getLexicalForm()` in quotes exactly as it comes. It adds "@"+lang when the language is not empty, and separately adds "^^<dType>" whenever the datatype is non-null. So `x"y` comes out as a broken line. A language-tagged literal whose datatype URI is also reported, probably rdf:langString, gets both suffixes, and that isn't legal N-Triples either. My fix is a small escaping helper for backslash, double quote, \n and \r. Backslash has to be replaced first so the later escapes don't get doubled. Then the suffix logic changes to language tag if present, otherwise datatype. I'm also guarding against a null `lang`, because the old `"".equals(lang)` check treated null as non-empty and would have written "@null".

The resource handling has two related gaps. In `loadQuads`, `listener.close()` runs only when `prepareBulk` succeeds, and the comment there admits the bad-statement file goes unflushed. `loadTriples` has the same problem. Wrapping each `prepareBulk` call in try/finally fixes both. In the worker loop, the `FileInputStream` opened for each file is never closed. Over many files that leaks handles, so the quad/triple dispatch goes into a try whose finally closes `fis` and ignores any close exception. I'm choosing try/finally over try-with-resources to stay consistent with the existing style around `dataset.close()`.

`dir.listFiles()` returns null when the path isn't a readable directory. The loader then hands `files` to the workers and fails somewhere less obvious. Throwing an IOException that names `fileDir` right there makes the failure clear. The method probably already declares IOException, but I still need to check that. The behaviour of handing every directory entry to workers regardless of extension stays the same, and I'm not touching ordering.

For tests, the existing loader test already compares the combined contents of badTriples_0.bad and badTriples_1.bad against the expected bad line. I'll add a second rejected triple whose literal contains an escaped quote, typed as xsd:int so it gets rejected. Then I'll assert that both lines come back exactly as written, in escaped form, with the quoted one still escaped. That pins down both the escaping and the datatype-only suffix. The good triples should still all be loaded.